The OTC client-trade test proves that the agreement quote (1-21-21-1-22) lists resting intention buys and pricing sales. It never checks what happens when a client taps a buy row there. The intended behaviour is that tapping a buy opens the intention sale page (1-21-21-1-16), already filled in to answer that buy: same code, price, amount and counterparty name, with the client's sellable shares loaded. Nothing guards that path today, so it could break silently. The test should cover it, and the class description should say the quote answers buys this way.

The test opens a WinnerTradeWithdrawPage with activity id "1-21-21-1-22" as the agreement quote. It waits until the rendered text holds the client's own pricing sale "SA0001|定价卖出|1.0500|1000", the intention buy "SA0001|意向买入|1.0100|3000", and client 100002's resting sale with promise number T0001 and seat 1001. After that it goes straight on to the cancel page 1-21-21-1-21. So the test only proves the rows are listed. Tapping a row is the interaction that matters for answering a counterparty, and nothing exercises it.

To extend the check, I first find which row is the buy. I split text(quote) on newlines and walk forward until a line contains "意向买入". The walk does no bounds check, which is fine here: the wait before it has already confirmed that string is present. Whether each line maps one-to-one to an adapter position depends on how text() builds its output, and I still need to check that. I read the rows before tapping because of how this list behaves: reading a row moves the list's data onto it. A tap made before scanning would probably act on whatever row was read last. I'll leave a short comment in the test saying so.

The obvious option is performItemClick on the PullToRefreshListView, but the actionable control is the trade_option view inside each row. So I take the row view from rows.getAdapter().getView(buyRow, null, rows), find R.id.trade_option in it, and click that through TradeTries.click. That is closer to what a user actually touches.

For the outcome, I'd rather not drive a full navigation. I read the intent with Shadows.shadowOf(quote).getNextStartedActivity() and assert its "activity_id" extra is "1-21-21-1-16". That pins where the tap leads. I then build a WinnerTradeEntrustPage from that same intent with Robolectric.buildActivity. This checks that the extras the quote passes are enough to fill the page, not some hand-made intent. I give it Theme_Light before setup, matching what TradeTries.open probably does for the other pages; that is worth confirming.

The sale page loads asynchronously, so I wait on trade_available_sale_amount reaching "19000" before reading the fields. That is the client's sellable SA0001 position after the earlier freezes in this test. If earlier steps change, the figure shifts, which is intended: it ties the answer page to real holdings. Once loaded, I assert that code, price, amount and relation_name join to "SA0001|1.0100|3000|张三". That shows the sale mirrors the tapped buy exactly, and that the counterparty name carries through.

This needs the new imports: Intent, Robolectric, Shadows and ActivityController. The class Javadoc should mention that a buy tapped in the quote opens 1-21-21-1-16 filled in to answer it. The rest of the test, from the withdraw page on, stays as it is. The sale page is only built, not submitted, so no new order is placed. The later assertion that the intention buy still reads "意向买入|1.0100|3000|已报" should therefore still hold.